String lookups in this client class, and in several neighbouring classes, go through two separate helpers: `StringDecryptor` and a `StringDecoder` that is imported from a different package in almost every file. That split makes the code hard to follow and to move, and ties each class to a helper that differs from file to file. All string lookups should go through `StringDecryptor` alone. Every call must keep its current arguments and return exactly the strings it returns today, so behaviour does not change.

This class resolves its constant strings through two helpers. `StringDecryptor.decryptString(byte[], int)` supplies some log messages and map keys. `StringDecoder.decode(byte[], int)`, imported from `app.core.codec.text.strings`, supplies the rest: the value `getVersion` returns, the key used to look up the hook library in `initParam`, the tag on the debug log once the hook loader runs, several keys and values put into the game-center jump parameters, the jump target, the message of the `IllegalArgumentException` thrown off the main looper, the two candidate vivo flag keys, and the substring that `updateVivoFlag` tests the fetched config against. The other classes I am touching import `StringDecoder` from `app.core.codec` and from `app.core.codec.text.crypt`, so one short name refers to classes in different packages depending on the file.

I want `StringDecryptor` to be the only entry point. Each `StringDecoder.decode(...)` call becomes `StringDecryptor.decode(...)` with the same byte array and the same index, and the `StringDecoder` import goes away. I am not converting these calls to `decryptString`. Two index spaces are in use: index 152 in `ClientLoader` feeds both `decode` and `decryptString`, and those need not give the same string. Keeping the `decode` name and its arguments keeps each lookup pointing where it points now. In the web view class the calls are `decodeString`, so they become `StringDecryptor.decodeString` on the same basis.

This only works if `StringDecryptor` has a `decode(byte[], int)` (and `decodeString` for the web view) that resolves indices exactly as this file's current `StringDecoder` does. The three `StringDecoder` classes come from different packages, so I still need to check that they really share one lookup before pointing all of them at a single method. If any of them differs, merging them would quietly swap strings, for example a config key or the vivo matcher, and nothing would fail to compile.

The call sites that matter most are the ones whose results act as data, not just log text. The `initParam` lookup that chooses the hook library, the package and key entries in the jump parameters, and the two `vivoKey` choices in `updateVivoFlag` must stay exactly the same. A changed key there would make `getPref` fall back to its default and `isVivoMobile` would be computed wrongly. The thread-check exception message matters less, but it should still match.

Beyond this file, `StartupConfig`, `ClientLoader`, the web view page and the remaining classes get the same rewrite. `ClientLoader` has one call with a non-empty byte array (`new byte[]{38}`), which I pass through unchanged. Once nothing imports any `StringDecoder`, I should look at whether those classes can be deleted, after a project-wide search confirms nothing else refers to them.

For tests, I want to fix `getVersion`'s return value, the strings returned for each index used here (0, 24, 41, 50, 84, 92, 191, 206, 245), and the message of the off-main-looper exception, each compared with what the previous helper gives for the same arguments. A test of `updateVivoFlag` should check that the key chosen on vivo and non-vivo devices and the matcher substring are unchanged, so the saved flag still comes out the same way.